The change-password screen asks for the new password twice. It blocks submission with "两次输入的新密码不一致" when the two entries differ. The screen should take only the old password and one new password, and submit as soon as both are filled in. It should still warn "密码不能为空" when either is empty and still send logged-out users to the login screen.

Today ForgetPassWordActivity keeps three EditTexts: forget_et_old, forget_et_new and forget_et_confirm. submit() treats any of the three being empty as "密码不能为空". It then compares newPassword with the confirm text and shows "两次输入的新密码不一致" on a mismatch. After that comes the Api.getToken() check and the request. With the confirm field gone, the emptiness check covers only oldPassword and newPassword, and the mismatch branch disappears. I'm removing the field, its findViewById call and every reference, rather than just hiding the view. A lookup that is left behind would be a null-pointer risk if the layout drops the id, and the layout probably should drop it too, which I still need to check.

MeTest drives this screen. Its password helper types into forget_et_confirm and takes an "again" argument. One case expects the mismatch toast, and another loop fills all three ids. These need the confirm typing, the extra argument and the mismatch case removed. The tests should pin down that old plus new submits with "密码修改成功", and that an empty field still yields "密码不能为空". The token-missing path should still go to NoLoginActivity.